The AI chat push-message handling decodes each websocket message by its numeric function id and message type, and picks a display type for the chat list. All of this uses bare numbers such as 312, 8, 2, 4 and 9. These are hard to read, easy to get wrong, and can drift from the values the rest of the app uses for the same AI chat message kinds. Replace these magic numbers with the shared, named AI chat values the app already has. The parsing result and the chosen display type for every message must stay exactly as they are now.

Right now PushMessageManager makes three kinds of decisions using integer literals. The bean-building path returns a chat bean for function id 312 only when the message type is 8, and returns null for any other type. The content parser switches on messageType to choose a Gson TypeToken: type 2 becomes a literature list, 6 and 36 a single national bean, 3 and 5 journals, and 9 through 23 plus 29 and 30 each a bean list, with 30 sharing the list type of 23. The types 1, 7, 8 and 25 pass the content through unchanged. Last, setFunctionType turns the message type into a display type: 4 for most list types, 5 for type 3, 9 for 7, 14 for 39, 12 for 28, and 0 by default.

The problem is readability and consistency, not behaviour. A reader sees "functionType = 4" or "case 13" and has to already know that this means a list view or the academy video list. The module already imports from com.yf.module_base, and the base module has a shared AI chat constants class. Probably the screens that consume these beans use that class, so this file should use the same names. Then a value changed in one place cannot quietly disagree with this manager.

I'll take the names from AIChatConstants and not declare private constants in this class. Local constants would keep the readability issue solved here, but they would create a second source of truth, and that is exactly what I want to avoid. The swap is mechanical. AI_ANALYSIS_SCIENTIFIC replaces 312 and TEXT_STREAM replaces 8 in the function-312 gate. TEXT, LITERATURE_LIST, JOURNAL_LIST, DISEASE_LIST and the other list names replace their case labels. FROM_USER_MSG, FROM_USER_LIST, FROM_USER_PPT_SHOW, FROM_USER_TZ and FROM_USER_BLANK_SPOT_LOADING replace the display values. For each one I need to check in the constants class that it equals the literal it replaces. A name that reads right but holds a different number would silently send messages to the wrong bean type or view.

Some literals stay as they are: 3, 7, 8, 17, 18, 25, 28, 36 and 39 as message types, and 5 as a function type. I either don't find a matching constant for them, or I'm not sure the meaning matches, so I won't guess. This is also a compile-time matter. Switch labels must be compile-time constants, so the constants class fields need to be static final primitives. Two labels in the same switch must never resolve to the same value. Case 8 stays a literal in the parser while TEXT_STREAM is used elsewhere, so I have to be sure no other label in that switch also resolves to 8. The comments about types 23 and 30 sharing a decoder, and about 6 and 36 being single objects, still describe the code correctly. The doc comment on setFunctionType that lists example types also stays true.

Nothing outside this file should need to change. The constants already exist, and the only new dependency is the import, in a module this file already uses. Callers such as handleAiChatMessage see the same return values as before.

A test should pin down behaviour that does not change. It should check setFunctionType for every listed message type, including the defaults for 1, 8 and 25, and the odd ones: 3 gives 5, 7 gives 9, 28 gives 12 and 39 gives 14. It should check that the parser returns the expected bean list class for each list type and passes the content through unchanged for the text types. It should check that a function-312 message yields a bean only for type 8 and null otherwise. These tests should use the literal numbers and not the constants, so that a wrong constant value makes a test fail.